The account-trade list misbehaves in two cases when a request fails. First, when a different type tab is tapped, the rows of the previous tab stay on screen until the new answer arrives. If that answer never arrives, the old rows remain under the wrong tab. Second, when a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the missing one, so a page of rows is skipped for good. Both failures should leave the list accurate, and a retried load-more should fetch the page that failed.

When a type tab is tapped, the refresh path in AccountTradeFra resets `page` to 0 and clears `list`. It never tells `accountListAdapter` about the change, so the ListView keeps drawing the stale children until some later notify. With a good server the new rows cover this up. With a failing request nothing ever notifies, and the old rows stay put. Calling `notifyDataSetChanged()` right after `list.clear()` makes the empty state visible at once, whatever happens to the request.

In the load-more failure branch the code already sets `isLoadMore` false and calls `loadmoreFinish(1)`, but `page` keeps the value it was bumped to before the request went out. I'm stepping `page` back by one there, so the next load-more asks for the same page again. I could instead move the increment into the success path, but the increment probably sits where the request is built, and shifting it there risks changing which page is requested. Undoing it on failure is the smaller change. I need to check that this failure branch runs only for load-more failures, and not for refresh failures too; otherwise a refresh error would push `page` below zero.

Tests go in AccountTradeJobTest. For the tab case, I point `ApiUrls.BASE_URL` at an unreachable address, tap the low-type tab, wait for the "网络错误" toast, and assert the list has no children. For load-more, I set the private `length` field to 2 through reflection so pages are two rows long, then pull down for the first page. Next I break the URL, pull up and wait for the failure toast, restore the URL, and pull up again. The list should then hold four rows, which shows the failed page was fetched and none was skipped.